In the receipt fetch list test, the busy-day transactions with no counterparty pass a null through the helper that builds fixture JSON, which then quietly converts it to an empty string. The missing counterparty should be spelled out directly as an empty string where the data is built, so the fixture states what it means and the helper stays simple.

Right now the busy-day loop in ReceiptFetchListImplTest passes null as the counterparty when i % 100 == 0, and the transaction helper wraps it in Objects.toString(counterparty, "") before putting it under "othBaseAcctNo". The outcome is an empty string either way, but the null is only there to be translated back, and it hides what the fixture really holds. It also matters for correctness: Map.of rejects null values, so the wrapper is load-bearing, and anyone who drops it would get a failure while building fixtures.

The simplest fix is to write "" at the call site and hand counterparty straight to Map.of, which lets the java.util.Objects import go. The JSON the test produces stays exactly the same, so the assertions should need no changes. No other caller passes null, since the remaining loops build "6333"/"6444"-prefixed strings, but any later caller has to pass a non-null value.